These suspend lambdas return and pass a `KotlinUnit.UNIT` value instead of the Kotlin standard library's unit. Callers and coroutine machinery in the Kotlin runtime expect the real `Unit`, so these lambdas should return and resume with that instead. This keeps them interoperable with the runtime.

Right now `ContentSuspendLambda.invoke` casts its first argument to `KotlinUnit` and starts the body with `invokeSuspend(KotlinUnit.UNIT)`. `invokeSuspend` rethrows a failed result via `ResultUtils.throwOnFailure`, runs `$block`, and returns `KotlinUnit.UNIT`. Anything in the Kotlin runtime that compares a completion value against `kotlin.Unit`, or casts the argument to it, probably sees a different object. I'll import `kotlin.Unit` and use `Unit.INSTANCE` for the resume value and the return value. The cast of the first argument becomes `(Unit) obj`. Keeping a custom holder and converting at the boundaries would leave two unit objects in play, so I'd rather drop it.

The same substitution is needed in the other suspend lambdas, such as `EmptySuspendLambda`, `ReaderNavigationLambda` and `NightModeApplier`. I still need to check whether anything else references `KotlinUnit`. A test should assert that invoking the lambda runs the block once and returns `Unit.INSTANCE`, and that a failure result passed to `invokeSuspend` is thrown before the block runs.